The recording timer runs one second ahead. When recording starts, or resumes after a pause, the elapsed-time label jumps a second at once instead of waiting for a real second to pass. On the standalone recording screen the label reads two seconds after only one. Saving a recording does not stop the timer either. In the player, each pause-then-play cycle seems to leave an extra progress-update thread running. The timer should count real elapsed seconds, stop when a recording is saved, and the player should keep exactly one progress thread while playing.

The tests describe what users see. In the main recording flow, tapping record and letting the looper idle for zero time already shows "00:00:01". After pause and resume the label jumps from "00:00:02" to "00:00:03" at once. So the tick that adds a second probably runs right away when it is scheduled, not after a one-second delay. It probably does this both on the first start and on resume. On the LuyActivity screen one second of looper time shows "00:00:02". That suggests the count starts one ahead, or ticks once at start and again after the delay. I still need to read both timer paths to see which. They may share a helper or may be copied.

My fix is to schedule the first tick one second out, on both start and resume, so the label shows the seconds that have passed. I will not shift the display down by one instead, because that hides the early tick and leaves resume still jumping. After tapping save on LuyActivity, the pending tick must be cancelled. Otherwise the label keeps counting while the activity finishes and the save runs. The callback removal should happen on save, and probably on pause and on teardown as well, so no stray runnable outlives the screen.

For the player, pausing probably only flips a flag or the icon. The thread whose class name ends in "$ProgressUpdateThread" keeps running, and play starts another one. I want pause to end the running thread, by interrupting it or letting its loop see a stop condition, and play to start exactly one new thread. Because the thread stops on its own schedule, the test has to wait for the count to drop by one rather than expect it at once. After play, the count should be back to where it was before the pause. I should check that a stopped thread does not post one last progress update that overwrites the label.

The tests pin down several things. There is no tick at time zero. There is one tick per second after start and after resume. The label stays put for two seconds after save. The progress-thread count drops by one on pause and returns to the original count on play.